When a product is shared, its name goes into the share text in place of the "DHSPM" placeholder. If the name contains '$' or '\', the resulting text is wrong or the share fails with an exception. Product names should always appear exactly as written.

Right now the share callback builds both the general text and the Weibo text with String.replaceAll, using "DHSPM" as the pattern and productInfoEntity.getName() as the replacement. replaceAll treats its first argument as a regex and its second as a replacement template. A '$' followed by a digit from 1 to 9 becomes a group reference, which throws because the pattern has no capturing groups. A lone trailing '\' or '$' also throws, and other backslashes are quietly dropped. The placeholder is plain letters, so the regex side does no harm, but the product name is arbitrary data.

I could quote the name with Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) says what I mean more simply. It replaces every occurrence literally, on both sides. I will update the stale comment to match. A test should cover names with "$1", "\\", and a trailing '$', and check that several placeholders in one content string are all replaced.